The screens that send requests build their parameter maps with mixed declared types (Map<String, Object>, Map<String, String>, HashMap<String, String>). Request parameters should be passed as one consistent type everywhere, so the shared API calls compile and behave the same on every screen.

In this activity, two requests build their parameters as a Map<String, Object> backed by a HashMap. One sends "turu" = "puan_en" with the token. The other sends "k_id" and only runs when AktifKullaniciKls.A_KULLANICI_BILGILERI and its K_ID are non-null. The API service methods these maps go to probably expect HashMap<String, Object> now. If so, the interface-typed locals no longer fit without a cast. I could cast at every call site or loosen the service signatures, but declaring the locals as HashMap<String, Object> is the smallest and clearest fit. It also matches what the other activities are moving to.

Nothing about behaviour changes. The same keys and values are put in the same order, and the logged-in guard is untouched. The values are all Strings, so Object as the value type loses nothing. The same edit is needed in Ayarlar, Market, Dm_listesi, Oyungiris_gunluk and Profilebakanlar_listesi. There the String-valued maps also become Object-valued. The main check is that the project compiles. Each request should still send identical parameters.